The group download worker still picks between two hard-coded photo-library hosts based on a China-server flag, so downloads ignore the configured content address ("app.content.url"). Group downloads should come from that one configured server, matching where shop thumbnails are now loaded from.

Today the download loop in DownLoadGroupWork builds each item's URL by checking AppConfig.isChinaServer, choosing one of two literal "photolib/" prefixes, and appending downloadItem.downloadPath. Both hosts are meant to be the single address the "app.content.url" setting names. Meanwhile the sticker adapter is moving to LicenseManager.getBaseUrl() for thumbnails. Keeping the branch here would leave two sources of truth, so a changed setting would move thumbnails but not group downloads.

I'll drop the AppConfig import and build the URL as LicenseManager.getBaseUrl() plus "photolib/" plus downloadPath. That keeps the path layout the model's DownloadItem describes: downloadPath is relative to the server's base. The concatenation assumes getBaseUrl() ends with a slash, as the adapter's thumbnail path also does, so that still needs a look. Other workers with the same flag check probably need the same treatment. A test should pin the URL to the configured base followed by "photolib/" and the download path, whatever the old flag says.